The album picker (the screen opened with the ALBUM-PICK action) has no test coverage for its top bar. Today we only check that tapping an album returns it, so the bar could lose its title or its back arrow without anyone noticing. The bar should visibly show the home-album title, and its back arrow should close the picker without returning an album, reporting the pick as cancelled. Both behaviours need to be pinned by a test so that regressions in the picker's exit path get caught.

The existing test, albumPickReturnsTheAlbum, builds CGalleryPickerActivity with the ALBUM-PICK intent, taps the first item in cgallery_picker_album_recyclerView, and checks that the result intent's "key-result-pick-album" extra holds an album with a positive total count. Nothing looks at cgallery_picker_album_toolbar, so neither the title nor the navigation arrow is checked. I want to widen this test rather than add a separate one, and rename it to albumPickerShowsItsBarAndReturnsTheAlbum to match.

For the title, I look up the toolbar and use findViewsWithText with the string cgallery_title_home_album. That needs a StringIds import next to ResourceIds. I require exactly one match and that it is inWindow. Asserting the count guards against the title being set twice, and the window check catches a title that exists but is hidden or laid out off screen. Matching on the resource string instead of a hard-coded literal keeps the test independent of the locale.

The cancel path has to run on a fresh activity. After the album tap the first picker has already set a result, so I build a second instance from the same intent, idle, and tap the toolbar's navigation view through the navigation helper. That helper probably needs a check to confirm it resolves the toolbar's navigation button. The test then asserts that the picker is finishing and that its result code is Activity.RESULT_CANCELED. That pins down that backing out returns no album and does not leave a stale RESULT_OK behind.